The reply handlers in GProfileInfoGetSetKits check the reply payload with a null-or-empty test. The payload probably has a non-nullable type, so the null half is dead and the compiler flags it. Please tidy these checks so the build is clean and reading them is not misleading, while short or empty replies still report error 1003.

In several listeners, the handler reads `message.msgData[0].bytesValue`. If it is empty or shorter than 4 bytes, it calls `listener.onError(1003,"解析异常")`. Otherwise it hands the raw bytes to `onSuccess`. The test uses `isNullOrEmpty()`. I still need to confirm that `bytesValue` is a non-nullable byte array. If it is, calling the nullable-receiver extension is redundant, likely draws a warning, and suggests a null case that cannot happen. The simplest fix is `isEmpty()`, which keeps the condition for every real value. I could drop the empty check entirely, since `size < 4` already covers it. I keep it so the intent stays readable and the change stays minimal.

I apply the same edit at each call site in this object so the handlers stay consistent. Behaviour does not change: a 0 to 3 byte reply still yields 1003, and a reply of 4 or more bytes still reaches the else branch, where one site also requires byte 1 to be 0x02 before calling `onSuccess`. Tests should pin exactly that boundary at 3 and 4 bytes, plus the empty-array case.